Parameter null checks across the codebase go through an unclearly named helper, j0_2.n, which lives in an unrelated consent SDK package. That makes the checks hard to read and ties plain model classes like Language to an ad library. Each check should read as a standard Kotlin parameter null check.

Right now the Language constructor fills in defaults for codeVoice and, when the bit with value 16 in flags is set, for nativeName. It then passes englishName, code, codeVoice and nativeName to j0_2.n together with the labels "langNameEnglish", "langCode", "langCodeVoice" and "langNameNative". Going by the call sites, j0_2.n takes a value and a parameter name, so it is probably a not-null parameter check. Its short name and its package under consent_sdk hide that purpose. Intrinsics.checkNotNullParameter from the Kotlin runtime has the same value-and-name shape, so I can swap it in with no change to arguments or order.

The same swap has to happen in every other class that calls j0_2.n, including the six that call it by fully qualified name, and in the comments that name it. The labels must stay exactly the same, because they probably end up in the exception text. I should still check that the Kotlin runtime is on the classpath. A test should pass null for englishName and confirm the exception names "langNameEnglish".